Erasing a local notification corrupts the stored list of notification ids when the erased entry is the last one in the list: the remaining ids keep a dangling separator. Later creates and lookups then work against a malformed list. Erasing any entry, including the last, should leave a clean comma-separated list so that other notifications stay present and new ones can be added normally.

When an id is erased, the list in `notificationIds` is rebuilt by copying every other part and adding a comma whenever `i < parts.length - 1`. That condition looks at the original position, not at whether another kept id follows. Erasing the final entry therefore leaves a trailing comma, for example "113318519," instead of "113318519". Later appends probably produce an empty segment, which `Integer.parseInt` rejects. I'll write the separator before each kept id whenever the output is already non-empty. This handles removal from the front, middle and end the same way, and it is simpler than trying to look ahead for the next kept id. The same loop exists in `LocalNotification` and `AndroidNotification`, so both need the fix.

The current test hides the bug because `createTwo` creates "daily" first, so erasing it removes the head of the list. I'll swap the creation order so "daily" (95346201) comes after "wordA" (113318519). The expected stored string becomes "113318519,95346201". After "daily" is erased, the test should create "weekly" and confirm it is present. It should also confirm that erasing "daily" a second time returns false and that "wordA" is still present, which shows the rebuilt list stays well-formed.